The tests can only get the SDK's process-wide state back to a fresh-process condition by also launching the app, so a test cannot exercise SDK calls made before the app starts. The tutorial-event test needs that "before launch" case, with clean state and no activity running.

Right now `launch()` in TestApp does two jobs. It clears SdkUtil's statics (`_initSdkFlag`, `_updateOnlineTimer`, `switchLuaFunctionId`) and copies fresh field values onto the RSDKPlatform singleton. Then it builds and sets up AppActivity. In `tutorialEventsAreLogged` this means the first `tutorialOver` call runs after the activity already exists and init is in flight. So it does not really test "before the app starts". I am pulling the state-clearing into its own static method that `launch()` calls first. Existing callers keep the same behaviour, and the test can reset, call `tutorialOver`, and only then start the app and wait for init.

Once a test can reset without launching, leftover work from an earlier test matters more. An init timer scheduled by a previous test could probably fire during the next one. So the DebugChannelTest tests that launch but never wait for init should end with `awaitInit()`, so their timer fires there. The tutorial test should pin down that `completed_tutorial` is absent before start and present after.